The map controller refers to camera-mode helpers and map service methods by names that no longer match what those collaborators are called or what they do. "Alternative" and "restored" modes are really guidance and non-guidance variants, and the service's route, waypoint and teardown operations go by different names now. As a result the controller is out of step with the rest of the map code and hard to read. I want the controller to use the current vocabulary throughout, with its own public entry points named to match, and with the mode-switching and attach checks behaving exactly as they do today.

Right now the controller asks MapMode whether the current camera mode isAlternative and converts with toAlternative or toRestored. When a new mode is requested while a guidance-style mode is active, it keeps the map in that family. The restore path only calls setMapMode and clears state.isCenterOnCurrentPosition when the restored mode actually differs from state.currentCameraMode. The guidance switch re-applies an already-guidance mode only when isShowingDestination is true. On the service side it calls addRouteLocationsListener, setPoi and updateMap. The service implementation in MapPresenter now exposes requestRouteLocations rather than addRouteLocationsListener. The same sweep renames other MapControls members, so probably the remaining service and MapMode names have moved as well.

I am going to align the calls rather than add forwarding aliases. The mode helpers become isGuidanceMode, toGuidanceMode and toNonGuidanceMode, and the service calls become requestRouteLocations, addWaypoint and cancelRoute. Keeping the old names alongside would leave two vocabularies for the same operations, and that split is exactly the confusion I am trying to remove. My own updateMap override becomes releaseMap so it reads like the teardown it wraps. It carries @Override, so whichever interface declares it has to change in step, and every caller of updateMap needs updating. I still need to check which interface that is and find all the call sites. The inline comments that still say "alternative" should probably be updated too.

The logic must not move. The ternary in the mode request, the inequality check before restoring, the isShowingDestination early return and every isMapAttached or mapService null guard stay as they are. Tests should pin down a few behaviours. A mode requested while a guidance mode is active comes out as its guidance form. Restoring a mode that is already non-guidance does nothing and leaves the center flag untouched. addRouteListener does nothing when mapService is null. releaseMap reaches the service only when the map is attached.